The sport-plan add/edit screen talks to its presenter through a view interface whose methods carry user-profile names that have nothing to do with plans. The plan name comes from getAvatarUrl, the plan id from getBirthday, the start and end dates from getGender and getAddress, and so on. The only key to what each one means is a comment on the activity. This makes the presenter hard to read and easy to break. Each method on that view should be named for the plan field or action it really handles. Validation, saving and date picking must behave exactly as they do today.

Today the presenter reads plan data through profile-named getters on UserProfileView. It reads the plan name from getAvatarUrl, the start date from getGender, the end date from getAddress and the target type from getAge. The per-run distance comes from getWeight, the total distance from getSignature, the run count from getHeight and the plan id from getBirthday. After a successful add or update it calls hideLoading6, which the activity implements as finish(). The two date pickers hand their formatted day back through showError4 (start) and showNickname (end). None of these names says what the method does. The activity's class comment is the only translation table, and the presenter's own comments have to refer to "showError4" and "view.getBirthday()" just to explain themselves.

The cause is that the interface looks reused from a profile screen, and its slots were repurposed for plan fields. A misread is easy. Because getHeight is the run count, someone editing the type-1 branch could swap it with getSignature, or send the wrong value to updateData, and nothing in the names would flag it. I want every method to state its plan meaning: getPlanName, getPlanId, getStartTime, getEndTime, getTargetType, getDistancePerRun, getTotalDistance, getTotalTimes, closeAfterSave, showStartTime and showEndTime.

I could introduce a separate plan view interface instead. But the presenter is declared as BasePresenter<UserProfileView>, and AddSportPlanActivity implements that interface. Renaming the methods in place keeps the generic type and the activity's implements clause untouched and limits the work to names. Keeping the old names and adding more comments is the current approach, and it is what made this confusing. Renaming the interface type itself would be a reasonable follow-up, but I'm keeping this step to the method names.

Everything the presenter does should stay the same. The empty checks stay, as do the comparisons against the prompt texts "请选择开始时间" and "请选择结束时间" and the type == -1 check. When type == 1 only the total distance is required, and for any other type only the run count is. " 00:00:00" is still appended to both dates. Integer.valueOf and Double.valueOf still run on non-empty strings, and updateData still receives the same argument order. The duplicated logic between addPlan and updatePlan stays duplicated; I only rename the calls in both. The comments that name the old methods need to follow: the pickStartDate, pickEndDate and updatePlan notes, and the activity's class comment, which no longer needs the mapping. The interface's one-line comment about age being an int should describe the target type instead.

Other places have to change with it. The activity must rename all eleven overrides, or it won't compile. I still need to check whether any other class implements UserProfileView or calls these methods, for example a real profile screen. If one does, it either moves to the new names or keeps its own interface. The showEndTime parameter is still called nickname in the interface. That is harmless, but I'd rather tidy it.

A test should drive the presenter with a mocked view. It should check that each getter's value reaches the matching updateData or add argument: planId first, then name, the suffixed dates, planNumber, type, planKm and singleTimes. It should also check that closeAfterSave is called only on success. The type == 1 and other-type branches should each produce their own error message when their field is empty, and the date pickers should route to showStartTime and showEndTime respectively.